Pages that show a business portfolio need two things from the shared page base: access to the object service, to look up spaces, their parents and groups, and a link back to the current business space's dashboard. Today every such page would have to build both itself.

Right now BasePage exposes the session user, the JSP root URL and the window-size helpers, but nothing for space look-ups. The ServiceFactory now provides an IPnObjectService, so the simplest route is a getter on the base page that delegates to ServiceFactory.getInstance(). I am not keeping my own field or caching the service, because that would risk holding a stale reference across requests. A second helper builds the dashboard link from getJSPRootURL(), "/business/Dashboard?id=" and the ID of the user's current space.

That link depends on getUser().getCurrentSpace() not being null. Pages that call it probably already run inside a business space, but that still needs a look. Both imports have to come in. A test should check that the link ends with the current space's ID and that the returned service is the one the factory gives out.